On the launcher's settings screen, tapping the Back row at the top does not take the user back to the main menu. The screen stays on settings. Also, before the user has picked a memory amount, the memory slider does not show the memory the game will actually get. That value is the current RAM allocation. Back should return to the main menu, and the slider should open on the real allocation. Then users can leave settings normally and are not misled about memory.

Tapping the settings' Back row posts a "back_preference" extra through ExtraCore. LauncherActivity registers listeners only for "launch_game" and "start_login_procedure", so nothing answers the Back row and the settings fragment stays in container_fragment. The fix is a listener for "back_preference" that calls Tools.backToMainMenu(this). It is registered next to the others and removed in onDestroy, because ExtraCore holds listeners beyond the activity's life and a stale one would leak the activity. Another activity, 005's settings screen, probably posts the same key while a launcher sits behind it. So the listener skips the transaction when the fragment manager's state is already saved. That keeps a stopped launcher as it is and avoids a commit-after-save crash. Handling Back inside the fragment itself is an option, but the launcher already reacts to extras this way, so I follow that pattern.

For the slider, LauncherPreferenceFragment sets the "allocation" SeekBarPreference to LauncherPreferences.PREF_RAM_ALLOCATION when it is created, so the shown value matches what the game gets. The test should open settings from LauncherActivity and let the main looper idle. It then checks that the allocation slider equals PREF_RAM_ALLOCATION, clicks preference 0 (the Back row), idles again, and asserts that container_fragment holds a MainMenuFragment.